User-facing text in the current-location weather screen is hardcoded inline: the permission dialog title and message, and the share chooser title. These should be defined once in a shared place, like the report's labels and units, so wording stays consistent and is easy to change.

Right now CurrentLocationWeatherActivity builds its location-permission AlertDialog with the literals "Location Permission" and "Location needed to show current weather and grid reference". It passes "Share Report" straight to Intent.createChooser when sharing the presenter's send intent. The Report class is moving its unit suffixes, CRLF separators and field headers onto a shared Constants class. Leaving these three strings inline in the activity would keep text scattered across files, so I'm moving them to Constants as well.

I'll add three entries to Constants with exactly the current text. Then dialog and chooser behaviour stays identical. Only the source of the strings changes. The entry names for the permission dialog should probably be spelled consistently; that needs a look before settling. I'm choosing Constants rather than Android string resources to match what Report now does. Resources would also allow localisation, which could come later. A test, or a quick manual check, should confirm that the dialog title, message and chooser title still read exactly as before.